In the bill screen and the bill log list, each SharjInfo is created with new SharjInfo() and then immediately replaced by the result of the calculator call. This wastes an allocation and misleads readers. The code should declare each variable directly from the call.

In BillActivity, applyScannedBill builds an empty SharjInfo and then overwrites it with billCalculator.parseBillCode(...). The calculate path does the same with billCalculator.calculate(billId.trim(), billPayId.trim()). BillLogAdapter repeats the pattern with new BillCalculator().calculate(bill_id, bill_payId). The first object is never read. It only suggests that SharjInfo needs setting up before use, which it doesn't, since the calculator hands back the instance that gets used. I fold each declaration into its assignment and leave the calls and the later getters unchanged.

Behaviour should stay the same, assuming the SharjInfo constructor has no side effects worth keeping. I should confirm that before relying on it. If a calculator method could return null, the old dummy object never protected against that anyway, because it was overwritten first. In the adapter I also fix the stray indentation near the comment. No new test is really needed. The existing behaviour checks on bill parsing and on the displayed fields are enough.